The data binding classes, FragmentVipBinding among them, pass their layout to inflate and bind as raw integers such as 2131493068. Those numbers give no hint of which layout they refer to. They also stop matching as soon as resource ids are renumbered, and then the wrong layout gets inflated or checked. Each binding should refer to its layout by its resource name so that it keeps pointing at the right layout.

Right now FragmentVipBinding passes 2131493068 to inflateInternal in both inflate overloads, and again to bind(component, view, ...). The comments in the class already say all three must agree, or the wrong layout is checked and the cast fails. A hardcoded integer is an id taken from one particular build of R. When resources are added or removed and ids are reassigned, that literal silently points somewhere else, and nothing at compile time catches it. The fix is to import com.pelletec.dropsfownerend.R and use R.layout.fragment_vip at all three sites. The compiler then resolves the current id and flags the call if the layout is ever renamed. I could instead pull the id into a single private constant, which would keep the three sites consistent. But that still carries a stale number, so referencing R directly is the better fix.

The same pattern appears in HintBinding, ItemTestBinding, ItemGoodBinding, MineItemBinding, ColorBinding and probably other binding classes, so I'll update each one the same way and add the R import. In ColorBinding, the comment that talks about "the integer" needs rewording. A useful test inflates FragmentVipBinding and then calls bind on its root. It should confirm that no cast failure or layout mismatch is raised, which shows that inflate and bind use the same layout.